Coupon resolves its default operation through an unclear helper, `org.apache.a.a.a_2.b`, which nobody can read or look up. That check should use the standard commons-lang3 array-membership call, so the defaulting logic is readable and builds against a real, documented library.

When `operation` is null, Coupon defaults it to "i". If `type` is non-null and appears in KNOWN_LEVEL_TYPES ("level", "lvl", "l"), it sets "s" instead. When `operation` is non-null, it trims and lowercases the operation and keeps its first character. The membership test goes through `a_2.b`, whose name says nothing about what it does. The same call appears in AppConfig and Localization, and the same kind of unclear names show up for libGDX and Gson types elsewhere. I'm replacing it with `ArrayUtils.contains` from commons-lang3. A local loop or `Arrays.asList(...).contains` would also work, but every call site uses this helper, and a single library call keeps them consistent.

The build still needs a look to confirm commons-lang3 is a declared dependency. `ArrayUtils.contains` uses `equals`, so matching is case-sensitive. Assuming the old helper was a plain membership check, behaviour should not change. A test should pin down a few cases with a null operation. A type of "lvl" should give "s", "LVL" should give "i", and a null type should give "i". An explicit " Set " operation should normalise to "s".